The command switch-map classes, including the token one, expose their lookup array under a long, dollar-laden field name that is hard to read and type at call sites. Give it a short, readable name, consistent across all the sibling map classes, without changing any mapping.

TokenCmdSwitchMap holds one static int array sized to CmdMgr.CMDS.values().length. Its static block sets the slot for QUERY_TOKENID_ISACTIVE to 1 and the slot for GET_APP_VERSION to 2. Every other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so the class still loads if a constant is missing. The only problem is the field name, $SwitchMap$com$norlatia$lightsdk$conn$CmdMgr$CMDS. It is unclear and noisy in every switch that indexes it. I'll rename it to cmdMap and leave the ordinals, case values and error handling exactly as they are.

I could replace the array with a direct switch on the enum, but that changes behaviour at every caller. A plain rename is smaller and keeps the indirection as it is. The same name has to go into every sibling map class: Broadband, Login, Fqa, FeedBack, ScoreRecord, Exchange and Router. Every reader of these arrays has to change too, such as the switch in ActivityMainHome.onTaskFinished. Other callers probably exist and still need a look, which the compiler will catch. A test should pin down that QUERY_TOKENID_ISACTIVE gives 1, GET_APP_VERSION gives 2, and any other command gives 0.